This website activity still calls the support library and our shared link, URI and theme helpers through one-letter method names like `a`, `b` and `c`, and through helper names that differ from one activity to the next. The other Website activities are moving to one common set of helper names. This one has to follow so it builds against the same helpers. Behaviour should stay as it is: the refresh spinner, the location-permission prompt, the offline retry dialog and the handling of tel, sms, mailto, geo, market and YouTube links. The code should also be readable enough to review.

Right now `updateRefreshItem` and `onPageFinished` toggle the refresh action view with `MenuItemCompat.b` and `MenuItemCompat.a`. Both dialogs are built with single-letter builder calls. In the location prompt, `.b(message).a(clickListener).b(clickListener)` goes on to `.c().show()`. In the offline prompt, `builder.a(...)` sets the title and `builder.b(...)` the message. I can't tell which call means what from these names alone. The link handling calls `IntentLauncher.openUri`, `IntentFactory.transform`, `UriUtils.isInternalUri` and `UriUtils.formatDisplayUrl`. The window color comes from `ThemeUtils.getWindowColor`. The sibling activities use other names again for the same jobs, such as `tagUri`, `isMivorioUri` and `buildIntent`. That is the need: shared helpers that every activity calls by the same names.

I'll swap each call for its plain equivalent. `expandActionView` is the spinner going on in `updateRefreshItem`, and `collapseActionView` is it going off when the page finishes. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The link helpers become `openAppUri`, `prepareUri`, `isWebUri` and `formatForDisplay`, matching the other Website activities. I could keep a local wrapper per activity instead, but that just moves the inconsistency somewhere else. Renaming at the call sites keeps every activity on one API.

The location prompt needs care. The old one-argument button calls gave no label, and the new builder methods take one. So I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, both with the same `clickListener`, which branches on which button was pressed. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still denies. The offline dialog keeps its literal "Retry" and "Cancel" text and its retry of `currentUrl`.

In the link override, `UriUtils.isAppUri` and the per-scheme checks stay as they are. Only the helper names change, with the same request codes 5432, 5418 and 5383 passed to `prepareUri`. The sms/smsto branch still only runs when `openLinksExternally` is false. When it is true, a URI that passes `isWebUri` still sets `lastUrl = origUrl` and returns false, so it loads in the WebView. The catch path shows the "failed to open" toast only for web URIs. I need to confirm that `isWebUri` draws the same line the old `isInternalUri` did. If it doesn't, links would quietly change between in-app and external.

The window color check still treats -1 as unread. It will now call `ThemeHelper.getThemeId`, as the siblings do. That name suggests a theme resource id rather than a color, so I still need to check what it returns and how `windowColor` is used later in this class before I trust it. The `refreshItem != null` guards stay in both places. Further Website activities need the same renames, and the shared `MenuItemCompat`, `IntentLauncher`, `IntentFactory`, `UriUtils` and `ThemeHelper` have to expose exactly these names. Otherwise nothing compiles.

Tests should check these cases:
- The offline dialog shows the given title, message and Retry/Cancel, and Retry reloads the current URL.
- The location prompt grants or denies through the callback, and cancelling the prompt denies.
- A tel link opens the dialer with a dial URI, and mailto, geo, market and vnd.youtube open VIEW intents or their "no app" messages.
- With external links turned on, a web URI still returns false and loads in place.
- The refresh item expands while loading and collapses on finish.